The login screen reaches into private internals of the Firebase auth SDK and calls routing, event-bus, toast and storage helpers through names that are hard to read. It depends on fields and classes that are not part of any supported API, so an SDK update can break sign-in, and nobody can tell at a glance what the code does. I want the screen to behave exactly as it does now, through public, readable APIs. That covers Google sign-in, upgrading an anonymous guest while keeping their uid, guest sign-in, the profile redirect and the error toasts.

Today the login activity treats `FirebaseAuth` as a bag of fields. It reads the current user as `mAuth.f` and asks it `q()` to decide whether it is anonymous. For guest sign-in it casts the user to `zzac`, writes its `l` field, and wraps it in `zzw` via `Tasks.forResult`; otherwise it calls `mAuth.e.zza(...)` directly. For Google it builds a `GoogleAuthCredential` by constructor. It runs `Preconditions.checkNotNull` and then calls `e(user, credential)` on an instance obtained from `user.s()`, or `c(credential)` when there is no anonymous user. Around that, `a_2.b()` handles injection and navigation, `c.b().f(...)` posts events, `b_2.a(...)` shows toasts, and `KeyValueStore` supplies the "uid". None of these names say what they do, and the auth ones reach into SDK internals that can change under us.

The cause is simply that the screen is written against unstable internals and unclear helpers. The fix is to express each call through the public equivalent whose behaviour matches. The anonymity check becomes `getCurrentUser()` and `isAnonymous()`. The Google credential comes from `GoogleAuthProvider.getCredential(idToken, null)`. The anonymous-upgrade path becomes `user.linkWithCredential(credential)`, which keeps the anonymous uid. The plain path becomes `signInWithCredential`. Uid reads become `getUid()`. Outside auth, `ARouter.getInstance().inject(this)` and `build(...).navigation()` replace `a_2`, and `EventBus.getDefault().post(...)` replaces `c.b().f`. The toasts go through `ToastHelper.makeText(context, duration, text)`, which takes its arguments in a different order from the old helper, so I have to reorder each call site rather than rename it.

One way would be to keep the internal field accesses and just add comments. I'd rather not, because that leaves the build tied to SDK internals. Another is to keep the hand-built "already anonymous" shortcut for guest sign-in. I drop it and call `signInAnonymously()`, which as I understand it hands back the existing anonymous user instead of creating a new one. That matches the intent of the shortcut. The old code also flipped `l` on the internal user object, and what that flag meant is unclear. I should confirm the returned user and `AuthResult` look the same to callers. Since the guest completion handler ignores the result and always posts `LoginEvent` and finishes, success or failure, the risk looks small.

Edge cases stay as they are. A null id token still ends handling silently. A failed link or sign-in shows the network-error toast only while the activity isn't finishing. Loading is hidden before the toast when the Google account result itself fails, but not when the link or sign-in fails. `saveFirebaseUser` still bails out for null or anonymous users. `onLoginSuccess` still routes to "/module/profile/detail" with source 2 and the author id unless `skipDetail` is set, then posts `LoginEvent` and finishes.

The `setU` value now comes from `StickerUtils.getUserId()` instead of reading "uid" from `KeyValueStore`. I need to check that this returns the same identifier, or the stored user record would change. `LoginCallback`, which `UserSession.login` receives, already uses `ToastHelper` and `getUid()`. Other screens, such as the profile activity, are moving to ARouter and greenrobot EventBus in the same way. That keeps posters and `@Subscribe` receivers of `LoginEvent` on the same bus, and I should make sure every subscriber moves together.

A test should pin down the branching. An anonymous current user pressing Google must go through `linkWithCredential` and keep its uid. No user or a non-anonymous user goes through `signInWithCredential`. Guest sign-in must post `LoginEvent` and finish even when the task fails. `saveFirebaseUser` must skip anonymous users. `onLoginSuccess` must respect `skipDetail` and pass source 2 with the author id.